The Room DAO implementations in `com.priteno.db.dao`, such as the scammer DAO, do not use the Room and AndroidX SQLite helper API. They go through local helper packages whose names say little. Statements are typed as `SwipeAnimator`, and helpers are called as `RoomSQLiteQuery.d`, `CursorUtil.b` and `StringUtil.a`. This makes the DAOs hard to read and hard to check against the Room APIs they already use (`EntityInsertionAdapter`, `RxRoom`, `RoomSQLiteQuery`).

The DAOs should call Room's own utility and statement types directly. Query, insert, update and delete behaviour must stay exactly as it is today.

Today `ScammerDAO_Impl` imports `CursorUtil` and `DBUtil` from a `dbutil` package and a statement type called `SwipeAnimator` from a `sqlite` package.

That type is used in several places:
- the `bind` overrides of both anonymous `EntityInsertionAdapter`s take a `SwipeAnimator`;
- `update` holds the result of `__preparedStmtOfUpdate.acquire()` in one.

Two other calls have unclear names:
- `getAllScammers` builds its query with `RoomSQLiteQuery.d(1, sql)`, with the argument count first;
- it resolves each column through `CursorUtil.b(query, name)`.

The name `SwipeAnimator` has nothing to do with binding SQL parameters, and the single-letter methods hide their purpose. The code around them already speaks Room: `EntityInsertionAdapter`, `RxRoom.createSingle`, `__db.assertNotSuspendingTransaction`. So the need is simply to use the matching Room types: `androidx.room.util.CursorUtil` and `DBUtil`, and `androidx.sqlite.db.SupportSQLiteStatement` for statements.

I could rename the local helpers instead. That would still leave a parallel copy of what Room provides, which must stay in step with Room's own adapters. The overrides have to match whatever `EntityInsertionAdapter` and `SharedSQLiteStatement.acquire()` declare in the Room artifact, so pointing at Room's types is the direct route.

The part that needs care is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so `d(1, sql)` becomes `acquire(sql, 1)`. The count has to stay equal to the number of `?` placeholders, which is one in the `currentUserId` query.

`CursorUtil.getColumnIndexOrThrow` fails when a column is missing. I expect the current `b` behaves the same, but I should confirm that before relying on it. The null branch for `currentUserId` still binds NULL, so that query still emits an empty list, and the `update` binding of nullable `photoUrl` and `location` keeps the same positions.

The same swap is needed in the other DAO implementations:
- `PaymentStatusDAO_Impl`;
- `RevealCompatibilityDao_Impl`;
- `PendingLikedUserDAO_Impl`, where `StringUtil.a(ids.size(), builder)` also becomes `StringUtil.appendPlaceholders(builder, ids.size())`, again with the arguments reversed.

After that, the `dbutil` and `sqlite` packages may have no callers left. That still needs a look across the project before anything is deleted. The Room dependency also has to expose `androidx.room.util`, which the build probably already provides.

Tests should run against an in-memory Room database and cover:
- inserting `ScammerUser` rows, then reading `getAllScammers` for one user and getting every field back in the right column, ordered by date descending;
- passing null to `getAllScammers` and getting an empty list;
- `update` changing `photoUrl` and `location` for the given id, including null values;
- in the sibling DAOs, deleting several pending-like ids in one call (to catch a swapped placeholder count);
- an empty table yielding an empty list rather than null.